In PwActivityFragment, the per-word accuracy display breaks when a practice-word list contains a word with any uppercase letters. Such a word is never matched against the recorded answers, so "mapTotal error" is logged and the whole colouring pass stops. Words differing only in case should be matched so every list word gets its correct-over-total rate and colour.

The answer-aggregation code lowercases each answered word before counting it into mapTotal and mapSummary, and the comment there even admits the problem. The loop over pwList then looks up pw.word exactly as stored. For a list word like "London", containsKey misses, the else branch logs "mapTotal error" and returns. That return exits the whole method, so one mixed-case word stops the rate colouring for every list word after it, not just its own. The fix is to normalise the lookup side the same way: compute a lowercased key from pw.word once per iteration and use it for both the mapTotal and mapSummary lookups. I'd rather not drop the lowercasing on the aggregation side, since answers typed in different case should still pool into one count. I'll also correct the stale comment.

An edge case: if two list words differ only in case, they share one key and show the same rate, which seems right. A test should build a list containing a mixed-case word with matching lowercase answer counts and check that it gets the expected rate, e.g. 1 of 2 giving 0.5, rather than hitting the early return.